ImageRecycleView uses raw numbers where the Android framework has named values. The touch listener checks the event action against a literal 1, and the dot indicator's layout params use -2 for width and height. Comments explain what these numbers mean. The code should read clearly on its own, without those explanatory comments, and behave exactly the same.

The touch listener on mGuideGallery compares event.getAction() against 1. Any action other than 1 calls stopImageTimerTask, and 1 restarts it through startImageTimerTask. A comment explains that 1 is ACTION_UP. The dot LayoutParams are built as (-2, -2), with a comment saying -2 is WRAP_CONTENT. Both magic numbers only make sense if you read the comments. I'll use MotionEvent.ACTION_UP and LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so behaviour doesn't change.

The touch comment still needs to say that the listener returns false so the gallery keeps handling the event, so I'll shorten it rather than delete it. The WRAP_CONTENT comment becomes redundant and goes. LayoutParams here resolves to whatever LayoutParams class the file already uses; WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it resolves either way. I'll keep the getAction() comparison as it is rather than switch to getActionMasked(). Changing that would alter how multi-touch actions are handled, and this should be a naming cleanup only. No new test is needed beyond confirming that auto-advance still pauses on touch and resumes on lift.